Explanatory grey text and card containers are drawn by several overlapping helpers. Notes use one helper on some screens and a different one on others, and cards are wrapped by two separate container helpers. This makes it easy for the styling of these elements to drift apart. The wine concentration estimate card shows three kinds of note: the setup hint, the model disclaimer and the excluded-records count. Those notes, and the card around them, should use the same single secondary-text style and the same card container as the settings, stats, monthly summary and gathering screens.

The estimate card works like this today. When `pkPoint` is null, it shows a setup note through `ArtworkLoader.Note`. Otherwise it shows the concentration text in `onPrimary` with the typography style, then `AccountScreens.ValueChart` for the curve, then the model disclaimer through `Note`. After that, when `usedRecords.size()` is less than `list.size()`, it adds a note built from the difference plus " 条记录因时间、用量或准确度数不足，未参与曲线。". Otherwise it opens an empty group so the single `endReplaceGroup` balances either branch. The whole content goes into `ArtworkLoader.WineCard` with `fillMaxWidth` and lambda key 465408934. Other screens do the same job with `HintText` and `Card`. That gives two names per concept, and they can diverge.

I want one helper for muted explanatory text and one for the card container, and every call site should move to them. I could keep `Note` and `WineCard` as thin wrappers that forward to the shared helpers. That would leave duplicate names for someone to reach for later, so I am pointing the calls straight at the shared helpers instead. The arguments stay exactly as they are. For the text, that is the string, a null modifier, the composer, and the changed flag: 6 for the literal strings and 0 for the computed count string. For the container, it is the same modifier, the default floats, the lambda, and 196614 / 30. The container's name, `IconActionRow`, is unclear for a card. I still need to confirm that it really is the card surface with the same parameter order, and not a row that adds an icon. Otherwise the layout would change silently.

The group keys stay the same: 581393296, 843397518 and 581410240, plus the else-branch key. So the recomposition structure should not shift. The same migration applies in WineCardContent8, SettingsContent, DrinkStatsLambda, WineRowContent, MonthlySummaryLambda and TimeRecordLambda. Those files also move their section headers and setting items to the shared helpers. I will search the project for any remaining calls to the old helpers before retiring them.

A test should pin down the following:
- A null estimate shows the setup note and no chart.
- A non-null estimate shows the concentration, the chart and the disclaimer text.
- With 5 records of which 3 are used, the note reads "2 条记录…".
- When all records are used, no count note appears.
- The card still fills the width.

A screenshot comparison against the other migrated screens would confirm the notes now share one style.